Theme lookups across the UI go through a helper class whose name and accessors (b_2, with d, e and k) say nothing about what they return. Readers can't tell which call yields the dark flag, the primary colour or the accent colour. Call sites, starting with the comment input dialog, should read clearly, and behaviour should not change.

In the comment input dialog, two calls on the cryptic class b_2 theme the field. b_2.k(context) tints the EditText through f.a. b_2.d(context) picks between the white and black hint text appearances on the TextInputLayout. Other classes use the same calls the same way. ThemeSettings stores d as isDark, e as primaryColor and k as accentColor. SeekBarDialog and the search view pick dark or light greys from d. That settles the meaning: d is the dark-theme flag, e is the primary colour and k is the accent colour.

I'm renaming the class to ThemeStore and the accessors to isDark, primaryColor and accentColor, and updating every call site, including the ones that use the fully-qualified name and the ones that import the class. The return values stay the same, so this is purely a rename. Each call site has to move at the same time as the class or the build breaks, and it's probably worth searching for any leftover b_2 references. I'm leaving alone the unrelated helpers that look alike, such as com.kabouzeid.appthemehelper.b.b_2 and a_2. Tests only need to confirm that the project compiles and that theming in both dark and light modes looks the same as before.